The switch that maps WJ trash-form request ids to endpoint paths and response types matches on bare numbers such as 655361, 655400 and 655370. Nobody can tell which request a case serves without looking the number up elsewhere, and if a request id is ever renumbered in the shared definitions this mapping would quietly drift out of sync and route calls to the wrong path or parse them into the wrong type. Please make each case refer to its named request id so the mapping is readable and stays tied to one source, with no change in behaviour.

Today the method in TypeUrlWjTrashForm switches on urlId and, for each literal id, sets a Gson TypeToken type wrapped in RetData and a urlDo path. For example 655361 gives DriverFormData at app/ticket/index, 655400 gives a String result at app/ticket/sign, 655399 gives a nested List<List<IdName>> at app/car_illegal/detail, and 655370 chooses between two hosts and paths depending on TFBlueOld(), both parsing into WjCarInfo. The logic is fine; the only problem is that the case labels are magic numbers.

Callers almost certainly send these ids using names from PlatformDefine, so the mapping and the senders share values only by coincidence of typing the same digits. I want each label to reference the PlatformDefine constant directly: MSG_WJ_GET_FORM_LIST, MSG_WJ_GET_FORM_DETAIL, MSG_WJ_DRIVER_AUTOGRAPH, MSG_WJ_DO_FORM_APPEAL, MSG_WJ_DO_FORM_APPEAL_DEAL, MSG_WJ_DO_FORM_APPEAL_LIST, MSG_WJ_GET_CAR_BY_NO, MSG_WJ_DRIVER_WFSG_LIST_DETAIL, MSG_WJ_DO_FORM_ALARM_DETAIL, MSG_WJ_GET_FORM_END_INFO, MSG_WJ_DO_FORM_END, MSG_WJ_DO_FORM_ALARM_LIST and MSG_WJ_DRIVER_WFSG_LIST. That only needs an import of com.sellatra.commonlib.util.http.PlatformDefine; nothing else in the file changes.

I could instead leave the numbers and add a comment naming each request, or declare local constants in this class. Comments rot, and local constants would just duplicate the values a second time, which is exactly the drift I want to avoid. Referencing the existing shared definitions is the approach that keeps one source of truth.

The main risk is the mapping itself. I have to check, constant by constant, that each PlatformDefine value equals the literal it replaces, because the ids are not in order here: 655398, 655399 and 655400 sit among cases that are otherwise in the 655361 to 655370 range, and 655366 appears near the end. A wrong pairing would still compile and silently send, say, the alarm list request to the form-end path. Java also requires case labels to be compile-time constants, so these fields need to be static final ints with constant initialisers; I still need to look at PlatformDefine to confirm that. If two of them happened to share a value, the switch would fail to compile, which is at least a loud failure.

Behaviour for the TFBlueOld() branch, the nested-list token for the wfsg detail, and the default path should stay exactly as it is; I am not touching the bodies of any case. Other files that still use the raw numbers for these requests are worth a look later, but this mapping is the piece I am changing.

A test should pin the table down: for each of the thirteen constants, calling the method yields the same urlDo and the same Type as before, including both outcomes of TFBlueOld() for MSG_WJ_GET_CAR_BY_NO and the List<List<IdName>> type for MSG_WJ_DRIVER_WFSG_LIST_DETAIL. Asserting the constants' numeric values against the previous literals would also catch any accidental renumbering.